Grid row types are compared against bare integers such as 0, 1, 2, 3 and 4 all through the grid metadata code and the comments that describe it. A reader cannot tell which number means a fixed, group, detail, total or tree row without looking it up elsewhere. Mixing them up is easy, especially since table-view rows reuse the same small numbers with a different meaning. I want the grid code and its comments to refer to row kinds by name, with exactly the current behaviour: every row must land in the same layer, map and count as today.

Today MetaGrid branches on getRowType() with literal numbers in several places. The recycle-map loop switches on 0 and 2 to walk the cells of fixed and detail rows. getDetailMetaRow and getDetailMetaRowIndex look for the first row whose type equals 2. hasGroupRow checks the group key of rows of type 1. The main layering switch decides where each row goes. Type 0 rows go to the top or bottom depending on isAfterDetail. Type 1 sets hasRowGroup and has its group key validated. Type 2 goes into leafGroup and sets isAfterDetail. Type 3 is placed after or before the detail area. Type 4 goes into leafGroup beside the detail row. A final loop pushes type 0 rows into rootRowLayer and bumps topFixRowCount. Only the Chinese comments hint at what the numbers mean, and the comment on 4 ("自动行") does not clearly match how it is used.

The fix is to name these values in one shared holder, RowType in common.def, with Fix, Group, Detail, Total and TreeRow. I then use those names everywhere the grid currently writes a digit. I prefer this to an enum. The values are used as switch case labels on an int returned by getRowType(), so they have to be compile-time int constants. Switching to an enum would ripple into MetaGridRow, the metadata parsing, and every caller. It would also turn a rename into a behaviour change.

The mapping has to match the literals exactly: Fix is 0, Group is 1, Detail is 2, Total is 3, TreeRow is 4. If any value drifts, rows silently move to a different layer, or getDetailMetaRow returns the wrong row, with no compile error. I also want the Javadoc and inline comments to say Detail, Group and TreeRow instead of "type 2" and so on. Otherwise the prose keeps teaching the numbers.

One trap is table views. Their rows use 0, 1 and 3 with a different meaning, where 3 is a group tail and not a total. Reusing the grid constants there would be misleading. So MetaForm's table-view classification gets its own TableViewRowType, while its grid branch uses RowType.Fix.

The same literals appear outside this class. GridRowBuilder switches on 1 and 2 and skips base view info for those types. GridIndexMap checks neighbouring rows for 2 and 1 around group heads and tails. MetaForm decides by type 0 whether cells are walked as normal components. All of these should move to the names in the same pass. I still need to search the project for other getRowType() comparisons against digits, probably in the view and layout code, and convert them consistently. The default branches stay as they are, so unknown types keep falling back to the same handling.

Behaviour must not change, so a test should first pin the constant values to 0 through 4. It should then build a grid with a fixed row, a group row with a valid group key, a detail row, a total row and a tree row, in a known order. It should check that getDetailMetaRow and getDetailMetaRowIndex return the detail row and its position. It should check that fixed rows before and after the detail split into top and bottom, and that topFixRowCount and hasRowGroup match what the current code produces. A grid with no detail row should still yield null and -1.